The app deserializes API responses through its own in-house JSON parser class, which the screens construct each time they need it. We want these screens to use the standard Gson library directly, so parsing behaves consistently and the custom wrapper no longer has to be maintained.

In ChangePasswordFragment, apiResponse builds a new app.json.JsonParser twice. It does so once to turn the reply into a ChangePasswordResponse before the switch on reqCode. It does so again in the default branch to read an ErrorResponse, whose getMessage is shown in an OK dialog. ContactUsFragment does the same in apiResponse and apiResponseError. Other screens probably follow the same pattern and need the same treatment. The wrapper's fromJson takes a string and a class, which is the same shape as Gson's, so each call can point at a Gson instance. I am not adding a shared helper.

The risk is in behaviour: if JsonParser added leniency, null handling or special adapters, swapping it could change results. I still need to check how it was built. The response classes must have fields or annotations that Gson maps correctly. A test should feed a sample success body and an error body, and assert that the parsed message and status fields match what the old parser gave.